Every job test signs in as the same single assistant phone number. Tests that need to act as a different assistant from the assistants table cannot sign in as that person. Test authors need to pick which assistant logs in, while existing tests keep their current default login.

In the JobTest base class, login() starts a Phone, taps btn_apply, accepts the consent dialog and types the PHONE constant into the phone-number field. It then asks server.smsCode(PHONE) for the code and taps 登录. Because the number is fixed in two places, a scenario that belongs to another assistant has no way to log in as that assistant, short of copying the whole sequence into its own test. The ClosedOrderTest work is probably where this need shows up.

I'll add an overload that takes the phone number and uses it both for typing and for looking up the SMS code. Those two uses must agree, or the login fails. The no-argument login() will just call it with PHONE, so every existing caller behaves exactly as before. I prefer this over making PHONE an overridable field, because one test may need several assistants. The number passed in has to exist in the assistants table. Otherwise smsCode or the login itself will probably fail, so a test that uses a second assistant should check that it lands on that assistant's screens.